The view-binding classes for our pager screens, TradeHistoryActivity among them, use a ViewFinder helper whose import path differs from file to file (bindutil, binder, binding) and whose method names vary. The bindings should all rely on the same Butter Knife internal helpers, so they match one another and build against a single, consistent dependency.

Today TradeHistoryActivity_ViewBinding imports bindutil.ViewFinder and calls ViewFinder.findViewAsType to assign mSimpleViewPagerIndicator and mViewPager. Sibling bindings import ViewFinder from binder or binding, and MsgActivity calls a findRequiredView that takes a class argument. That package and method drift is the problem. The class already implements butterknife.Unbinder, and its class comment says the views are bound by id, so the natural fix is the Butter Knife helper itself. I'm not going to settle on one of the local ViewFinder variants. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and class literal.

This matters because the required variant presumably fails loudly when a view is missing, where findViewAsType may not. It is probably worth checking that both ids exist in the layout. The same swap applies across the sibling bindings, and for the click-wired ones ClickAction becomes DebouncingOnClickListener. A test should inflate the activity and assert that both fields are non-null after binding and null again after unbind.